The "bid succeeded" event on the shared RxBus is posted and matched using the bare literal 262144. The same magic number is repeated in VehicleDetailActivity, ActivityVehicleFragment and VDBasicInfoFragment. Nothing ties the sender to the listeners, so a typo or a change in one place quietly stops the other screens from refreshing after a bid. The event code should be defined once, under a meaningful name, and every place that posts or matches it should use it.

Today VehicleDetailActivity posts `new RxMsgEvent(262144)` from `onBidSuccess`. Its own RxBus subscription, ActivityVehicleFragment and VDBasicInfoFragment each compare `getCode()` against that same literal. On a match they reload the inquiry detail or refresh the list. The literal is the only link between the sender and the listeners. A reader can't tell what it means without finding the post site. Editing one copy and not the others would break the refresh without any error.

I want a named constant, REQUEST_BID_SUCCESS, in the existing RequestConstant class in the constant package. That is where request and event codes probably already live, so a new holder class or a per-file private constant isn't worth it. A per-file constant would still leave three copies. The value has to stay exactly 262144. Other senders or listeners on the shared bus may still use the raw number, so I should search the project for other occurrences before finishing. The comment in ActivityVehicleFragment that mentions "code 262144" goes stale in wording only, and I could reword it to refer to the constant. A test should check that the posted code equals what each listener compares against, and that the constant's value is still 262144.